The adapter view holders clutter their setup with explicit casts on every findViewById lookup. The build tools flag these as redundant warnings. The lookups should read cleanly without the casts, across all adapters, and app behaviour should stay exactly the same.

In ImageViewAdapter's ViewHolder, each field (_ivPic, _materialRippleLayout, _ivDelete, _ivShare) is filled by calling itemView.findViewById and casting the result to ImageView or MaterialRippleLayout. The same pattern repeats in LocalImageAdapter, DirectoryAdapter, AllVideoAdapter, AllVideoAdapter_2, AllImageAdapter and the two BaseAdapter variants. Because findViewById is generic in the SDK we compile against, the target type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the compileSdk is recent enough for this. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

I drop the casts only where the result is assigned straight to a typed field. A chained call on the raw result would still need its cast, but every site here is a plain assignment. _view in the AdViewHolder classes already has no cast and needs no change. A test only needs to show that the project compiles and that each holder still binds its views.